The sign-in fragment placed inside tabbed pager pages can be added more than once. Its addition also lags behind the page setup, so duplicate or stale sign-in views can appear when pages are rebuilt. The sign-in view should appear exactly once, as soon as the page needs it.

Right now, in the pager adapter, I check loginContainer.getChildCount() == 0 before adding SignInToolbarFragment. I then add it with commitAllowingStateLoss. That commit is asynchronous. The fragment's view isn't attached to the container until the FragmentManager runs its pending transactions later. So if the page is bound again before then, the child count is still zero and a second add gets queued. The guard only works if the add has already taken effect when the next check runs. Switching to commitNowAllowingStateLoss runs the transaction at once, so the container has its child when the method returns. It also keeps the state-loss tolerance the existing comment relies on.

I'm avoiding commit() followed by executePendingTransactions, because that flushes unrelated queued work. The same race is probably in SubNavViewPagerAdapter's login_container, so I'm changing that too. One thing to note is that commitNow can't be used to add to the back stack, and these transactions don't add to it. A test should bind the same page twice in a row and check that the container holds exactly one child.